After a refresh on the available device groups screen, newly fetched device groups do not show up in their proper sections. The list keeps the sections it was first built with. After an update it should regroup everything so that all current groups appear correctly.

Right now updateUI only calls mRecyclerViewAdapter.update(), and the existing comment says what that does: it rebinds rows. The sections are built once, in DeviceGroupsRecyclerViewAdapter's init. So any device groups that arrive after the adapter is created, for example through onClickRefresh, never get placed into sections. The simplest dependable fix is to rebuild the adapter in updateUI. I construct a new DeviceGroupsRecyclerViewAdapter(this), set its section mode to cardview again, and assign it to mRecyclerView.adapter.

I could instead teach the adapter to regroup on update(). That would mean reworking its internal section state, and this is the smaller change. Swapping the adapter probably loses the scroll position, and it means the cardview setting has to be repeated. It's worth checking that this matches how the adapter is first set up, so the mode stays consistent. A test should refresh with a changed set of device groups and then check that the list shows the new sections with the groups in them.